The peer-state accessors on fragments implementing HasPeerState go by different names in different classes: getHostState, getSession, getCallbacks, getTraceContext, attachPeerState, restoreFragmentState and others. One consistent naming is wanted for getting, setting with a force flag, and setting a pending state, so callers and readers see a single contract.

In TracedComponentFragment, getHostState returns traceHelper.hostState. setHostState forwards to traceHelper.setPeerState with a boolean. setHostStateOverride only stores the value in traceHelper.hostStateOverride. During attach, if hostState is null and the host is a HasPeerState, the fragment pulls the host's state through getHostState. The underlying helper method is already called setPeerState, so only the public names disagree. Sibling fragments use their own names for the same three roles, which suggests the interface probably needs one canonical set of names.

I'll rename all three here to getPeerState, setPeerState(state, force) and setPendingPeerState(state), and change the attach-time call on the host to getPeerState. Leaving aliases would keep the confusion, so I'm doing a straight rename. The internal field names hostState and hostStateOverride can stay, since they aren't part of the contract.

TracedLegacyFragment and the other implementers and callers need the same rename. HasPeerState and any remaining callers still need a look, because the @Override annotations only compile once every declaration agrees. Behavior is unchanged. A test should pin down that a child fragment with null state picks up its parent's state through getPeerState with force set to true.